When whole-word PDF search is on, a term is missed if an earlier occurrence of it sits inside a longer word. For example, "car" is not found in "cart, car" because only the first hit is checked. Search should report a match whenever any occurrence is a whole word.

Today `pos` holds the first index of the term in the text. When `isWholeWords()` is set, the code checks that the character before `pos` and the character at `pos+term.length()` are either text boundaries or in `punctuation`. If that first hit fails, `ok` stays false and the text counts as no match, even when a later occurrence is a proper word. The code's own comment admits this limitation.

I plan to loop over occurrences. I start `ok` as false and run the same two boundary checks at each `pos`. When a check fails, I search again from `pos+1`, lowercasing the text and the term when `isIgnoreCase()` is on. I am probably repeating how the first search picks its case here, which is worth checking. Starting from `pos+1` rather than past the term keeps overlapping hits in play. The loop stops on the first accepted occurrence or when the search returns -1. A test should cover "cart, car" finding "car", "cart" alone not matching, a match at the very end of the text, and a mixed-case input with ignore-case on.